The team-removal action opens the PERSONGROUPTEAM set in an awkward way. The variable starts as null, gets assigned inside the try block, and is then null-checked before closing in finally. This makes the resource handling harder to read than it should be. I want the set acquired and released in the same plain way as the PERSONGROUP set, with no change in behaviour on the normal path.

Right now `personGroupSetRemote` is fetched from `mxServer.getMboSet("PERSONGROUP", user)` before the try block. `personInGroupRemote` is declared as null, fetched as the first statement inside the try, and closed in finally only if it is non-null. The only point of that guard is the case where the fetch itself throws. Since nothing between the declaration and the fetch can fail, the null state is mostly noise.

I'll fetch `personInGroupRemote` right after the PERSONGROUP set, before the try, and close both unconditionally in finally. That matches how the other set is already handled, and the rest of the method keeps working on the same two sets. There is one trade-off I need to weigh honestly. If the PERSONGROUPTEAM fetch throws, the PERSONGROUP set is no longer covered by the finally. That case needs a look before settling on this shape.

A test should confirm that both sets are closed when the method completes normally, and also when the team lookup or removal inside the try throws.